The transfer callback sets in PackDetailModel, along with the related listener and in-flight pack collections in StickerPackManager, are built on the project's own CompactSet and CompactMap. These should move to the standard AndroidX collections so the code relies on maintained library types instead of a home-grown copy.

PackDetailModel keeps uploadCallbacks and downloadCallbacks as Collections.synchronizedSet wrappers around CompactSet. They are written from the UI and read from listener threads. StickerPackManager follows the same pattern for its listener sets and for the uploadingPacks and downloadingPacks maps. androidx.collection provides ArraySet and ArrayMap for the same small-collection use, so I am swapping the constructors and imports for those and leaving the synchronized wrappers in place. The thread-safety comments stay accurate. Iterating over the maps still needs a lock on them, as StickerPackManager already notes.

Any other users of collection.CompactSet or CompactMap probably need the same change, and possibly the module's dependency on androidx.collection, so I need to check that. The field types are still Set and Map, so callers should not notice. A test should confirm that adding the same callback twice keeps only one entry, and that removal still works through the synchronized wrapper.